Navigation-related code still refers to library types by unclear single-letter names, such as androidx.navigation.d for the back-stack entry and androidx.lifecycle.g0.b or androidx.lifecycle.f in the form screen. These should use the real public navigation and lifecycle type names, so the code is readable and compiles against the actual library API.

In ContentLambda, renderContent takes its entry as androidx.navigation.d, and invoke casts the boxed entry argument to that same type before forwarding it. The name is unclear, and the navigation library's public type for a back-stack entry is NavBackStackEntry. So I am renaming the parameter type and the matching cast in invoke together, or the cast would no longer match the signature. Behaviour stays as it is: the unboxing of changed through Number, the trace-only body and the Unit return are untouched.

I could keep the opaque names and add comments, but that leaves the code tied to names that do not match the public API. The same renaming has to go through FormMessageRoute. There, bundle access via c() becomes getArguments(), and the factory and owner checks use ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. Any other remaining references to the short names still need a look. A compile against the real navigation artifacts is the main check. A test should confirm that invoke still accepts a NavBackStackEntry and returns Unit.